In the money chart screen, choosing a month can leave a loading spinner on screen that never goes away: the spinner is shown even when the usage request is never actually sent. Separately, if the user's oil data query fails, the screen shows the failure toast but never loads usage data, even when a province oil price is already available. Both should behave sensibly.

In onDialogDismiss the fragment calls ProgressManager.showProgress before it calls NetRequestTools.sendCarUsageInfoCommand. If the command is not dispatched, no callback ever arrives to dismiss the progress, so the spinner is left hanging. sendCarUsageInfoCommand returns an int, and I expect 0 means it went out, though I still need to confirm that in NetRequestTools. So I'll send first, keep the result, and show progress only when it is 0. The month label update and the currDate assignment stay as they are. I'd rather not dismiss progress afterwards on failure, because it is simpler never to show it.

In the oil data response, userOilQueryedFlag is set, and then a null result from parsrUserOilData returns early after the toast. That skips the path that starts the usage query. Calling processOilPriceGet before returning lets a province price that is already known still trigger the query. I need to check that processOilPriceGet copes with oilData never being filled in, and that it does not start a duplicate request. A test should cover a null oil parse with a known price, and a month pick where the send does not return 0, with no progress shown.